On the flight page, horizontal section labels are drawn as light text with no background of their own. Against the page they blend in and are hard to read. They should sit on a band in the toolbar's colour. Vertical labels should keep a plain, transparent background.

FlightLabelView switches on FlightLabelModel.Orientation when it styles its GATextView. VERTICAL gets end gravity and font style 1, and HORIZONTAL gets start gravity and font style 7. Neither branch sets a background. The horizontal section labels use a light font style, so nothing behind the text makes them stand out. I set the HORIZONTAL background to R.color.colorToolbarBackground, resolved through ContextCompat.getColor so it follows the theme's colour resource rather than a hard-coded value. I also add a short comment on why.

This view probably gets rebound with models of different orientations, so a background set for one orientation would stick around on the next bind. To avoid that, the VERTICAL branch explicitly sets Color.TRANSPARENT instead of leaving the background alone. I need imports for Color and the app's R class. A test should rebind the same view from HORIZONTAL to VERTICAL and check that the background becomes transparent, and check that HORIZONTAL shows the toolbar colour.